The layout-node setup in composable lambdas refers to the node constructor and its setter functions through opaque members such as k60.b, k60.f, k60.e, k60.g, k60.h and k60.d. Nobody reading these call sites can tell which setter is which. The references should read by what they do, so that the policy, locals, hash and modifier steps are clear, with no change in behavior.

Today almost every layout emission follows the same pattern. It takes k60.b as the node factory, calls e0, and then either creates the node with k(factory) when S is set or calls n0 otherwise. It then writes the measure policy through k60.f, the locals through k60.e and the compound-key hash through k60.g, runs qk1.w with k60.h, and finally writes the modifier through k60.d. The code works, but the names say nothing, and the same pattern is copied into TitledPanelLambda and several other lambdas. Comments in those places already have to explain the order by hand.

I will point each site at named members instead: a constructor singleton, an updater holder with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and a callback singleton for the qk1.w step. The types stay Function0, qd and y7, and the call order stays the same. The named members must be the same instances that k60 exposes, or the composer may treat setters as different. Every other file that uses k60 needs the same swap, including comments that mention k60.h. A test should confirm that the emitted nodes and recomposition behave exactly as before.